The booleans that stop the province and city wheels from loading on every intermediate position during a scroll carry misleading names. In the calendar and area pickers they are called things like `hasCityData` or `provincesRequested`, which makes the scroll-suppression logic hard to follow. They should be renamed to say what they track, with behaviour left unchanged.

In this scroll listener, `onScrollingStarted` sets `activity.hasCityData` to true. The matching change listener skips `selectProvince` while that flag is set. `onScrollingFinished` clears the flag and then loads the current province. So the flag means "the province wheel is scrolling," not "city data exists." `hasCountyData` does the same job for the city wheel, and `provincesRequested`/`citiesRequested` do it in the area picker. I'm renaming them to `provinceWheelScrolling` and `cityWheelScrolling` in both activities. I'm keeping them as plain fields rather than reworking the listeners, because the goal is clarity, not new behaviour.

Every reader and writer has to move together: the province and city scroll listeners, the change listeners, and the field declarations. The stale Javadoc saying nothing reads these flags is wrong and probably needs a look too. The check in `onScrollingFinished` still passes every time, since the flag is cleared just before it, so the final position always loads. A test should confirm that change events during a scroll trigger no `selectProvince` call, and that exactly one call happens when the scroll finishes.